Null-parameter checks across the app's parcelable and cache-importer classes go through several different helpers: NullChecks in some places, CommonHelpers in others, and an unclearly named b_2.K elsewhere. That makes the code harder to read and maintain. The wanted outcome is one consistent, recognizable null-check call everywhere. Behaviour and parcel formats should stay exactly the same.

In CountryCode, the constructor checks countryCode, countryName and isoCode through NullChecks.checkNotNullParameter. toString and writeToParcel do the same for their locals and the parcel. Sibling classes use CommonHelpers.checkNotNullParameter or b_2.K for the same job, and ParcelCreator's cases use NullChecks too. I am standardizing all of them on Intrinsics.checkNotNullParameter from kotlin.jvm.internal, since that is the helper the rest of the codebase likely expects. Another option would be to pick one of the local helpers and point the others at it. But that would keep an extra wrapper layer and leave the odd b_2 name in place. I am leaving the parameter-name strings such as "countryCode", "out" and "parcel" unchanged, so any failure messages keep the same names.

This only swaps imports and call targets. The write order in writeToParcel and the three reads in ParcelCreator case 0 stay aligned, and toString still formats code and name as before. The same replacement goes into CountryList, ParcelCreator, CachedModel, TripCache, JourneyCache, AssociatedTicket and ParsedObjectModel. Along the way I am fixing the HashCodeHelper import in AssociatedTicket and the ZoneType import in ParcelCreator. I still need to check whether any remaining callers of NullChecks, CommonHelpers or b_2 exist before those helpers can go. A test should round-trip a CountryCode through a Parcel and assert all three fields and the toString output. It should also assert that passing null to the constructor still throws.